The anonymous ImportCallback in DocsViewControllerMongo's executeWithArgs implements onDocument, onMessage, onError and done, but none of them are marked as overrides. If the interface's signatures change, these methods quietly stop being called and the compiler says nothing. We want that mistake caught at compile time.

In executeWithArgs, a SqlImporter is built with an anonymous ImportCallback. Its onDocument does nothing, and onMessage pushes the status to the UI thread. onError removes the task on the UI thread, and done checks whether the current thread was interrupted in order to tell a cancel from a normal finish. All four are plain public methods with no @Override. If someone renames a method or changes a parameter type on ImportCallback, this class can keep compiling with a stray method that is never called. The worst case is done, because cancel handling depends on it. Presumably the interface has defaults or the class would fail to compile, but that still needs a look.

The fix is to put @Override on each of the four methods. That is purely an annotation: runtime behaviour does not change, and no other file needs to change with it. The existing comment about cancel interrupting the thread stays directly above done. The only test is the build itself: it should still compile, which confirms that all four signatures match the interface.